The settings base class keeps its own preference-manager field that is only set as a side effect of adding preferences from a resource. Every settings page then repeats null-guarded lookups and casts through it. Preference lookups should be plain and not depend on that hidden side effect.

Right now BasePreferenceFragment2 overrides addPreferencesFromResource purely to stash getPreferenceManager() into a public preferenceHost field. Subclasses such as GesturesFragment, IntegrationsFragment and GridPreferencesFragment then write `preferenceHost == null ? null : preferenceHost.findPreference(...)` with explicit casts, even though the results are dereferenced immediately. A comment in IntegrationsFragment even admits the method relies on the field being set. The guard adds noise and no protection: a null host just turns into a later NPE. PreferenceFragmentCompat already offers a generic findPreference on the fragment, which infers the type and needs no manual casts.

So I'll delete preferenceHost, the override, and the PreferenceManager import from the base class. Then I'll switch each subclass to plain findPreference calls and drop their PreferenceManager imports and the redundant array cast in GesturesFragment. Other subclasses not yet touched probably reference preferenceHost too and need a look, or the build breaks. A check should confirm each page still finds every key it expects after onCreatePreferences.